When fetching a card's digitization state fails, callers only ever learn that it was a configuration failure or an operation failure. They cannot tell a client binding failure, an unsafe device, a server error, a missing authorization or login, an unknown card or unsupported Google Pay apart. The sibling push-provisioning failure type also has no way to report client binding or authorization failures. Callers need these causes to show the right message or retry.

Today the enum behind FetchDigitizationStateFailure has only CONFIGURATION_FAILURE and OPERATION_FAILURE, so every distinct cause collapses into one of two labels. The second enum in CardNetworkError, probably PushProvisioningFailureType, already covers an unsafe device environment, unsupported GPay, a debug SDK, card not found and server errors, but it still lacks client binding and not-authorized. I reuse the exact names that enum already uses and give the fetch-state enum the wider set. A cause then reads the same whichever path reports it. This matters because the doc comment says the constant names become the error message text, so I choose the names carefully and do not plan to rename them later.

Adding constants alone changes nothing. The code that turns SDK error codes into these types still needs a look so it actually produces the new values. Any exhaustive when over these enums, inside the module or in consumer code, will stop compiling until it handles the new values. The ConfigCallback path still hands callers CONFIGURATION_FAILURE whatever the code, and I leave that as it is. Tests should check that each SDK code maps to its intended constant, that the message equals the constant name, and that the configure path still returns CONFIGURATION_FAILURE.